In face-to-face mode, when several chat messages are sent in quick succession, not all of them reach the other side. This happens in both directions, from the page to a member and from a member to the page. Every message sent in a burst should arrive, because lost chat lines make the conversation unreliable.

The existing tests in FaceToFaceJobsTest probably send and check a single chat message at a time, so they never exercise a burst. The symptom is that only some of a quick series of messages show up. The likely cause is somewhere on the send or receive path, where a message still in flight gets overwritten, dropped or merged when the next one follows right after it. That code is in other files and I still need to look at it. Whatever the fix is, it has to keep every message instead of only the latest one. It also has to work in both directions, for page.sendChatMsg and for the member sending through R.id.CHAT_MESSAGE_SEND with a chatInfos payload.

The test I add connects in face-to-face mode and starts a member on external storage. It then sends three distinct messages from the page back to back and waits until memberGot reports each one as type_chat. After that, the member sends three messages back, and the test waits until pageShows confirms all three. The texts are distinct so that a dropped message or a single duplicate cannot pass the check. I use waitFor instead of fixed delays because delivery is asynchronous.